Deleting several tracks at once only removes the first one. The others stay in the media library and on disk. Sharing a track on devices older than Android 7 (API 24) also goes wrong: the attachment is built from the bare file path, not from a proper file URI, so receiving apps may not get the audio. Both should work. Deleting every selected track should remove all of them, and sharing on old devices should send a usable file URI.

Right now the delete path builds its `_ID IN (...)` selection from a loop that runs once and appends only `trackIds[0]`. The query that collects the file paths and the delete on the content resolver therefore match only the first track. An empty array also fails with an index error. I'll put one `?` placeholder per id and a matching `selectionArgs` array filled from every entry, and pass the same args to both the query and the delete so that the set of files removed matches the set of rows removed. Binding parameters is simpler than concatenating the ids with commas and handles the separators cleanly. With an empty array the clause becomes `IN ()`, and I'm not sure how the provider treats that, so it probably needs a check or a guard before the query.

In the share path, the branch below SDK 24 calls `Uri.parse(str)` on an absolute path. That gives a URI with no scheme, not a `file://` URI. `Uri.fromFile(new File(str))` is what is meant there. The FileProvider branch for 24 and up stays as it is. A test should force SDK_INT to 23, share a track, and check that the chooser's inner intent carries `Uri.fromFile` of that file. It should then delete two tracks and assert that both files are gone and the media store has no rows left.